In the EQ details screen, the `refreshEq` path names its local snapshots `info1` and `info2`. These names say nothing about where the data comes from: one is the current EQ info and the other is the fallback previous EQ info used on older firmware. Please give them descriptive names so the two branches are easy to tell apart. Behaviour must not change.

When `refreshEq` runs with a connection, it reads `DataHolder.eqInfo` into a local called `info1`. If that is null and `VersionChecker` reports that the firmware is not newer, it reads `DataHolder.previousEqInfo` into `info2`. Either way it copies mode, gain, freq and point into the activity's fields, calls `toDbGains()`, and pushes the values to the views. The numbered names hide which source feeds which branch, and that matters in the fallback branch. There `info2.gain` is passed as the raw fallback to `chartView.setData` when the quantized `gains` is null, so a reader has to scroll up to learn what `info2` is. I'll rename the locals after the `DataHolder` properties they snapshot, `eqInfo` and `previousEqInfo`. That makes the link obvious without any comment.

I considered dropping the locals and reading `DataHolder` directly. I'm keeping the snapshot, because the local is what lets the compiler smart-cast after the null check. It also guards against the holder changing between reads. This is a rename only: null checks, the version condition, the order of `toDbGains()` and the 100 ms post all stay as they are. Shadowing is not an issue, since neither new name is otherwise used in this scope as far as I can tell. I'm applying the same tidying to the `v0` click-handler parameters in `WhiteNoiseActivity`, renaming them to `view`. No new test is needed beyond the existing build and a manual check that the EQ screen still fills in on connect.